The SDK's dialog code is hard to read and search. The shared helper that sets view backgrounds has a misspelled class name, so every call site repeats the typo and anyone looking for "background" does not find it. Each findViewById result carries a redundant cast. The invite list adapter in the share dialog has a name that says nothing about what it shows. I want this cleaned up across the dialogs, with the helper spelled correctly everywhere. The dialogs must behave and look exactly as they do now.

Right now ShareDialog imports com.u8.sdk.util.BckgroundUtil and calls BckgroundUtil.setBackground in several places. The tab switching in switchTab uses it for btnLike, btnShare and btnInvite. The constructor uses it to show the disabled invite drawable when data.isInviteEnable() is false. Each case of the invite adapter's bind switch uses it for the head icon. The constructor and ViewHolder also look up every view with an explicit cast, such as (ImageView) or (RecyclerView), in front of itemView.findViewById. The adapter is a private inner class called MyAdapter.

None of this is a bug. It is friction. The misspelled class name spreads to every caller, and BindDialog and PayDialog import the same helper. If I rename the class I have to update every importer together, or the module stops compiling. So the helper class itself becomes BackgroundUtil in its own file, and every reference moves with it: ShareDialog, BindDialog, PayDialog and any other callers that a project-wide search turns up. I considered keeping the old name as a deprecated alias that delegates to the new one. There is no outside caller I know of that needs it, though that is worth a quick check, and a second class would only keep the typo alive. A clean rename is simpler.

Dropping the casts depends on findViewById being generic, returning T extends View, on both View and Dialog. That holds only when compileSdk is recent enough, probably 26 or higher, and I still need to check the build configuration before relying on it. Behaviour does not change. The compiler adds the same checked cast at the assignment based on the field's declared type. A layout id that points at the wrong widget type would still fail with a ClassCastException at the same line. The risk of a silent change is low, because inference follows each field's declared type: btnDianZan stays a Button, rlRemark stays a RelativeLayout, and so on. Where a result is not assigned to a typed field, inference has nothing to go on, so those spots need a look. In ShareDialog every lookup is assigned to a field, so that case does not arise.

Renaming MyAdapter to InviteAdapter is local. The class is private and only instantiated in the rycInvite.setAdapter call. It implements View.OnClickListener itself, and the rename does not touch that or its onCreateViewHolder inflating R.layout.view_invite. The bind logic is untouched too: it shows ivComplete when data.getInviteCount() reaches the threshold parsed from data.getInviteArray() at indices 0 through 4. I am not fixing anything in that logic as part of this. The work is a rename and tidy, and mixing in behaviour changes would make it harder to check.

The same pass fits the sibling dialogs. BindDialog's btns array reads better as bindBtnIds. refreshBindState actually starts a login, so startBindLogin says what it does. PayDialog has nagtiveBtn and placeholder names like backGournd and padingTop. The PayWayItem getter spelled getPayBacResNormal also gets a correct spelling, which means updating that class and its other callers too. CreditCardDialog gets the same cast removal, and its redundant String.valueOf concatenation goes as well. That works because the division binds tighter than the concatenation, so the double is converted to a string exactly as before.

Since behaviour must not change, the main check is that the whole module compiles with no leftover references to the old names. After that, a manual or instrumented pass should open ShareDialog, switch between the three tabs and confirm the highlighted and normal drawables still land on the right buttons. It should confirm that the disabled invite button still shows when invites are off, and that the invite list still shows its five rows with the right icons and completion markers.